The Compose profile editor has no way to remove a member's personal links. The legacy editor and other fields can already be cleared. Members should see their current links in the header and be able to clear them. After saving, the server should hold an empty list of links.

UserHeader already uses a small pattern for editable fields. It keeps a remembered mutableStateOf keyed on user and hands it to ProfileEditCallbacks with an index: index 0 is the cover photo. For links I follow the same pattern with index 2. The state starts true when user.personalLinks is null or empty. If it is false, the header shows the link URLs joined in a weighted Text, with a "Clear links" TextButton beside it. I assume callback 2 clears the links on the user and flips the state, which hides the row. That still needs checking in ProfileEditCallbacks. The row is hidden on a null list as well as an empty one, so there is never an empty row.

The test should seed personal_links on the fake server and then open the editor. It waits for the URL to appear, taps "Clear links", and checks that the URL disappears. It then taps Done and waits until the server's personal_links equals "[]". For Done to be reachable, ProfileEditFragment's Screen should render the title-bar composable, index 1, with its Done button, instead of bare content().